Several UI tests each put rows into the session manager view the same way. Each builds a Vector of session items, wraps it in a new SmvSession's "Default" config and sets that on the session manager. The repetition clutters the tests and hides what they are about. Tests should be able to show given items in the view in one short call.

Today the Workbench test helper gives access to the view through table() and sessionManager(). Each test that needs preset rows still does the setup inline. EndpointTest (in two tests) and TransportTest build a Vector<ISmvSessionItem>, add an SmvEndpointItem, then call sessionManager().setConfig(new SmvSession().fillConfig("Default", items)). That mirrors what opening a config does. I want one static varargs method on Workbench that takes the items and does exactly that. Workbench already owns the way to reach the session manager, so the helper belongs there and not in a per-test-class base. fillConfig expects a Vector, so I'll wrap List.of(items) in a new Vector. Workbench then needs imports for ISmvSessionItem, SmvSession and Vector.

One edge case: List.of rejects null elements, so a null item would now throw. No caller passes one. The call sites shrink to a single call, and EndpointTest can drop its now-unused imports. Behaviour should not change, so the existing assertions still apply. For example, TransportTest still expects the row "CPU0|Endpoint|0|OK". No new test is needed.